The transaction-state screen opened from order history no longer matches the reshaped map-helper contract, because the helper's camera-positioning call has been renamed. The screen should still center the map on the order's location when it opens and when the locate button is tapped.

Right now the fragment uses `mapController.mapHelper` in two places. During setup it makes the marker non-draggable, places it at the transaction's coordinates, and calls `moveTo`. In the `locateButton` handler it calls `moveTo` when `latitude > 0 && longitude > 0`, and otherwise shows the `msg_offline` toast. The map interfaces are being reorganised. The helper now exposes positioning as `setLatLng`, and `OrderProcessingActivity` already implements it under that name. `moveTo` now belongs to `MapActivityView`, and `NewMainActivity` implements it by delegating straight to `setLatLng`.

I could route through the activity-side `moveTo` on `mapHost`. The fragment, though, already holds `mapHelper`, so calling `setLatLng` on it directly keeps the fragment on the helper contract and avoids a detour through the host. The guard and the toast stay as they are. Other callers of the old helper method probably need the same rename and still need a look. A test should check that opening the screen centers the camera on the order's coordinates and that the locate button does it again.